When the new stock trading screen is opened from its menu, it cannot tell which page the menu asked for. The intent's "mark_type" extra, for example 4660, is ignored, and the "id_Mark" category also needs to be kept on its own. The screen should open the requested page. Pages opened from its tabs, such as subscription info, should keep their category.

Right now the base activity's onCreate reads "id_Mark", falling back to "category", and copies the one value into category and pageType. It copies the title into a chain of name fields. The "mark_type" extra, which is the page the menu wants, is never read. So a subclass such as the new stock activity has nothing to pick its starting page or tab from. I'll add a menuId field filled from "mark_type", defaulting to 0 when it is absent. I'll also add a categoryId that holds the id_Mark value, so subclasses can use category and pageType for their own purposes without losing the original id.

Splitting these into separate fields seems better than overloading pageType, because the existing chained assignment already gives pageType the category's value. Subclasses, probably the new stock fragment host, still need a look so they dispatch on menuId. A test should open the screen with mark_type 4660 and id_Mark 12926. It should check that the right page shows, and that a query page opened from the other tab gets category 12926.